Operators in the script server still report runtime failures with the general script exception type. When a script passes an operand of the wrong type to unary minus (anything other than an integer or double), callers should get an exception that clearly marks it as an execution-time failure, not a parse failure. This needs to match the other operator nodes, which are being moved to the same type.

NegateOp.execute runs its single child, pops the value and pushes its negation. Integers wrap at the limit, so negating Integer.MIN_VALUE gives Integer.MIN_VALUE. Doubles are negated with a minus sign. Any other operand type throws a ScriptException with the line, column, level 2, a message prefixed by parser.scriptName, and the operand details (null, " - ", val). The fix is to declare and throw ScriptExecutionException instead, keeping every argument the same. Other operators like LogicalNotOp, BitwiseNotOp and the cast ops are being switched the same way.

I am not renaming parser.name here, because this class already uses scriptName. The constructor type probably needs a check against ScriptParser. Callers that catch ScriptException still need a look, unless the new type extends it. A test should negate a Boolean or String and assert that ScriptExecutionException is thrown with the same message. It should also confirm that MIN_VALUE still wraps.